When saving or deleting an account fails on the edit account screen, the user is shown a success dialog carrying an error message. Failures should be shown as failure dialogs, as the rest of the app does, so the outcome is not misleading.

In EditAccountActivity, the submit handler and the delete confirmation each branch on whether the operation worked. The success branches call Global.showSuccessDialog and then onBackPressed. The else branches also call Global.showSuccessDialog, with txt_not_saved_err and txt_not_deleted_err. So a failed save or delete looks like a success, just with error text in it. Other screens already use Global.showFailDialog for errors. The fix is to switch those two else branches to showFailDialog. The messages and the fact that the screen stays open do not change.

The account test has to follow this. It edits an account whose id is set to 99, which does not exist. For the failed save, click should now return the txt_not_saved_err text and not null, and the test should stop reading a toast. For the failed delete, it should read the message view of the latest ShadowDialog. The test also needs to pin down that the activity is not finishing and that both accounts are still in the list unchanged.